The submodule clone command still uses the repository reference's old shared accessors to clone the remote and stage the new path. It needs to move onto the per-operation factory methods now exposed on the reference. The user-facing clone, register and stage behaviour must stay the same.

Today CloneSubmoduleCommand calls reference.getCloneOps().cloneRepository(...) with the remote, branch, config, target file, monitor, flags and cancellation. After registering the submodule it calls reference.getIndexOps().stage(...) on the resolved FilePath. The reference now offers createSvnCloner() and createAddCommand(), so I'm switching both calls to those. The arguments stay exactly the same. Only the staging method's name changes, from stage to stageFiles.

The ordering comment still holds: clone first, then register through getSubmoduleRegistry(), then stage. The two onChange notifications stay as they are. I need to check that createSvnCloner really returns the cloner that fits this repository type. The "Svn" in the name is unclear to me, so I'll confirm it isn't meant only for one backend. I also need to check that stageFiles keeps the same meaning for its two boolean flags.

A test should clone into a temporary parent repository. It should then assert that the directory exists, the submodule is registered, and the path is staged.